The "view all" product listing screen misbehaves in several ways. Paging is unreliable. After a sort or a filter the list can duplicate items or lose items. Infinite scroll can fire more than once or stop firing. Saved filter results are stored as if no filter were active. A view-all opened from a saved filtered result for trending, flash sale, under-price or percentage offers uses the generic new-arrivals grid instead of its own section. Failed network requests are never retried properly. Each product cell creates its own network queue. I want paging, sorting and filtering on this screen to load each page once, keep earlier pages, and render every section correctly.

Right now the filtered-products loader always clears `trendingNowProducts` before it fetches, no matter which page it asks for. So loading page 2 of a filtered list wipes page 1. The list should only be cleared when the requested page is "1". The sort radio group also never resets `PAGE_NO` when the order changes. After a sort, the scroll listener therefore carries on from whatever page the user had reached. Resetting `PAGE_NO` to 1 inside `onCheckedChanged` fixes that. In the trending branch with a filter applied, `clickedOnSort` is never set before `getFilteredProductsOnViewAll` is called, so I set it to 1 there. That probably lets the response handler tell a sort apart from a scroll-load, but I still need to check how it is read.

The scroll guard is the other cause. Inside `trendingNowRecyclerView`'s listener, `loading` is never cleared when a next page is requested, and `ShowLoadingMessage(false)` never sets it back. I will set `loading = false` right before the next page is fetched, and set `loading = true` in the dismiss branch of `ShowLoadingMessage`. That way a single in-flight request blocks further triggers, and finishing a request re-arms the listener. Each recycler-setup method (trending, new arrivals, top flash, percent, under-price) also adds a fresh scroll listener to the same `recycler_view_searched_products` view, so listeners pile up on every re-render. Calling `clearOnScrollListeners()` before attaching the new one stops a single scroll from firing several requests.

The filtered loader writes `filter_id` as "0" next to the saved JSON. Since the data it saves is filtered, that flag should be "1". Its "load updated filtered products" branch calls `notifyDataSetChanged` on both `trendingNowAdapter` and `newArrivalsAdapter`. On a given screen only one of them has probably been built, so each call needs a null check. In the code that renders saved JSON, every attribute type goes to `newArrivalsRecyclerView` with different tags. Instead, flashsale should go to `TopFlashOffersRecyclerView`, under_price to `LatestOffersUnderPriceRecyclerView`, and percentage_offers to `LatestOffersByPercentRecyclerView`. Trending should go to `trendingNowRecyclerView`, which needs `TrendingNowList` items, so I will fill `trendingNowProducts` alongside `newArrivalsList` in that loop. A later flashsale branch can never be reached, and I will leave it alone.

Every `retry` override in the custom retry policies currently swallows the error. Volley decides whether to try again by whether `retry` throws, so an empty body retries forever, or at least never reports a failure. Rethrowing the error in each policy means the first timeout goes to the error listener and the loading dialog gets dismissed. I considered raising timeouts instead, but that does not fix the endless retry.

Both adapter view holders call `Volley.newRequestQueue(mContext)` in their constructors, which starts a new queue and its threads for every view holder created. Pointing them at `FragmentViewAll.this.requestQueue` reuses the fragment's queue. I should confirm that the fragment queue is created before any adapter is built.

For tests, I want to pin down the following. Scrolling through a filtered list keeps earlier items and only adds new pages. Changing the sort restarts at page 1 with an empty list. One scroll to the bottom sends exactly one request even after the grid has been rebuilt several times. A timed-out request reaches `onErrorResponse` once. Each attribute type from saved JSON renders with its intended adapter tag.